The Robolectric tests keep duplicating small helpers. They cast the Bluetooth service to reach its adapter, read a TextView's text by hand, and borrow concat from SymbolsTest or text from OnlinePresetTest. Test classes depend on each other for plumbing, and the noise hides what each test checks. These helpers should live in one shared place.

The start test in StartApp gets the system Bluetooth adapter by casting getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calling getAdapter(), then wraps it in shadowOf to enable it. The same pattern probably recurs in other tests. Elsewhere, tests call SymbolsTest.concat or OnlinePresetTest.text only because those classes happened to define them first. That couples unrelated test classes, and removing or renaming one test breaks others. Host is already the shared test harness, so the helpers belong there as concat, text and an adapter accessor.

In this file I replace the cast chain with shadowOf(Host.adapter()).setEnabled(true) and drop the BluetoothManager import, which is no longer used. Host.adapter() has to return the same adapter that the app sees, or enabling it through the shadow does nothing. Behaviour should stay the same. The existing tests passing is the check.